The icon view's color setter has parameter names that do not match what they take: a drawable goes into a parameter called `padding`, and a boolean flag is called `backgroundCircle`. Callers should be able to pass these by names that say what they are, with the icons looking exactly as before.

In the student list adapter, the marks icon and the pick-point icon each call `setColor` with named arguments. Each passes a resolved color, then the same drawable it just set as the image under the name `padding`, then `false` under `backgroundCircle`. Passing a drawable as "padding" is confusing to read. The view's `setColor` signature is being renamed elsewhere, probably to `drawable` and `alpha`. Once that happens, these named arguments stop compiling. So each call here switches to the new names while keeping the same values: the same drawable and `false`.

I keep named arguments rather than switching to positional ones. They are the point of the clearer names, and they protect against argument order. Every other caller of `setColor` in the project still needs a look so none keeps the old names. Behavior should not change, including the night-mode tint handling that follows. A check should confirm that both icons render with the same color and tint as before, in light and dark mode.